The attention list screen, like several other list screens, drives its pull-to-refresh layout through calls with unclear one-letter names such as l(), E(true), a() and o(). No one can tell what they do without digging. The calls should use the refresh library's readable, documented method names, with no change in behaviour. That makes the paging and refresh logic reviewable and safe to maintain.

Right now AttentionListActivity sets up refreshLayout with l() and E(true), then registers an OnRefreshLoadMoreListener. In showError it calls a() then o(). In showAttentionList it calls o() then a(). I read these as autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore, and I use those names instead. The same renaming runs across PkRankFragment, HomeMediaFragment, MomentsFragment, AlbumListFragment and probably other screens. There, the listener setters I and H become setOnRefreshListener and setOnLoadMoreListener, J becomes setOnRefreshLoadMoreListener, and the oddly named imports move to the com.scwang.smart.refresh.layout API and listener packages. I could add a helper that wraps the finish calls. That would change structure for no gain, so I keep a one-to-one substitution.

Behaviour must not change. I keep each call's order exactly, for example finishLoadMore before finishRefresh in showAttentionList, and I keep the null check on refreshLayout. The comment about empty pages leaving the list and pageIndex unchanged still holds. The imports in this activity still need a look, so that RefreshLayout and the listener resolve to the library types. A test should confirm three things: opening the screen triggers a refresh and load-more is enabled, both indicators stop after a successful load, and both stop after an error.